Reading a SOAP-encoded array fails when the answer's arrayType gives no length, such as xsd:int[] instead of xsd:int[3]. Other toolkits send arrays this way. An item marked xsi:null="true" also causes trouble. In an array, every item after the null one lands one slot too early. In a vector, reading stops with a null-pointer error. An unsized array should be as long as the items it holds. A null item should keep its own position and leave that slot empty, or zero for primitives, so that such answers come back intact.

All of this code runs through getDeclaredSize, which takes the text between the brackets of the arrayType local part and turns it into a number. With empty brackets there is no number to parse, so it probably fails into its error path. Reading a response that declares ns1:string[] or xsd:int[] then aborts before any item is read. The result array is built with Array.newInstance, which needs a length up front, and the verify-length check and the vector path also start from this value. The missing length therefore has to be settled in one place.

For a missing length, the sensible meaning is "as many items as there are". I will have getDeclaredSize take the array element as well. When the right bracket comes straight after the left one, it returns WebServicesParser.countKids for element nodes. Every caller already holds the element: arrayElem in the array path, arrayEl in the length check, and vectorParm in the vector path. Adding a parameter is cleaner than computing the length separately at each caller. It also keeps the later logic consistent. With declLen equal to the child count, the offset default passed to getArrayOffset (declLen minus numElem) becomes zero. The check that errors when countKids exceeds declLength cannot fire either.

Null items are a separate fault. In the array loop, the branch that logs "itemBean is null" does nothing else, so idx stays where it is. The next real value then fills the null item's slot and everything after it shifts by one. Advancing idx in that branch leaves the slot at its default: null for objects, zero for an int array. In deserializeVector, the loop calls itemBean.getValue() on a null bean. There I will store null instead, so the vector, already pre-filled to the declared size, keeps the gap.

A test should feed the client a canned response and make no real call. A raw socket can answer with an envelope whose return has SOAP-ENC:arrayType="xsd:int[]" and three items, the middle one xsi:null. Invoking the operation must yield {1, 0, 9}. That pins down both the length coming from the child count and the null item keeping its position. A sized array with a null in the middle, or a vector with a null item, would be worth checking the same way. I should also look at how sparse arrays with explicit positions behave against an unsized declaration, because the child count may not cover the highest position.